The sequential player that preloads the next source misbehaves when things go wrong. An early error quit is followed by the "all completed" callback as well. Preloading the next source resets the current source's start time and prepared state, so a normal completion can be judged a failure. The player switches to the preloaded source even if it has not finished preparing. A data source that cannot be set fails silently and playback stalls. A preload that fails goes unnoticed. Each source should either play in order or end in exactly one error quit.

Right now the internal completion listener checks whether the source ended too soon after `startTime`. It allows under 8000 ms when `prepared` is false and under 2000 ms when it is true. If so, it calls `internalErrorQuitListener.onErrorQuit`, but it does not return. It then marks paused, calls the user's completion listener and checks `nextPlayer`. The existing comment says release2 clears `nextPlayer`, so after an early quit the else branch runs and `onAllCompleted` fires too. Callers get a failure and a success for the same run. The fix starts with a `return` right after the quit call, and the comment has to say so.

The timing check is also fed bad data. `setDataSource` sets `startTime` and clears `prepared` on every call, including the call that loads the preload into `nextPlayer`. While source N plays and N+1 loads, `prepared` drops back to false and `startTime` moves forward. N's real completion then sits much closer to `startTime` than it should and can trip the early-quit rule. I want only a data source for the current player (`mediaPlayer == this.mediaPlayer`) to touch those two fields. The other place that must reset `startTime` is the swap, when the preload becomes current, because its playback clock starts there.

The swap is the next problem. It releases the current player, adopts `nextPlayer` and calls `internalPreparedListener.onPrepared` straight away. The comment says that starts the player and preloads the following source. But the preloaded player's own prepare callback only logs, so nothing records whether preparing has finished. We may start a player that is still preparing. I'll record a flag in that logging callback. If it is set at swap time, I call the internal prepared listener as now. If not, I set `prepared` to false and let the prepared callback that `setMediaPlayer` installs run when preparing ends. I still need to check that `setMediaPlayer` really attaches the internal prepared listener. I'll also null `nextPlayer` after the swap, so a later completion cannot adopt a player that is already current or released. The internal prepared listener probably sets a fresh preload.

Failures need handling on both players. The four catch blocks in `setDataSource` only print the stack trace, so a bad source leaves nothing playing and no callback fires. I'll route them through one helper that reports to `internalErrorListener` with `MEDIA_ERROR_UNKNOWN`. For the current player it then drives the internal completion listener, which should land in the early-quit path because `startTime` was just reset. For the preload it only records a failure flag. An asynchronous preload error is reported through the error listener, and the player then completes, so `buildNextPlayer` also gets a completion listener that sets the same flag. It must not use the internal one, which `setMediaPlayer` attaches later. `buildNextPlayer` also resets both flags for each new preload.

When the current source completes and the preload is marked failed, I'd rather not swap to a dead player. Instead I advance `position` so it points at the failed source and quit through `internalErrorQuitListener`. Edge cases: a preload that fails after the swap is then just the current player and follows the normal paths. The last source has no preload, so the all-completed branch is unchanged. The flags are plain fields on the assumption that the callbacks arrive on one thread, which I should confirm.

Tests should pin down several things. An early completion gives exactly one error quit and no all-completed callback. A preload starting during playback does not turn a long, normal completion into a quit. Swapping to an unprepared preload waits for its prepare callback before starting. A throwing `setDataSource` on the current source ends in an error quit. A failed preload makes the current source's completion quit with `position` at the failed index. A normal playlist still ends in a single `onAllCompleted`.